In the listings tray, when a row's selection changes without a full rebind, the row updates its background, but asking it whether it is the featured listing still returns the selection from the last bind. It should always report the selection the user currently sees.

ListingsTrayViewHolder keeps a private isSelected field. Only bind writes it, and isFeaturedListing returns it. updateSelection takes an isSelected argument and uses it only to pick the background colour for binding.root. So after a partial update, probably a payload-based update from the adapter, the view shows the new selection while isFeaturedListing still reports the value from the last bind. The field's doc comment even says it is set only in bind. The simplest fix is to have updateSelection assign this.isSelected before it recolours, so the field and the background can't drift apart. I'd rather do that than recompute selection from the view's colour or push it through another callback, since the holder already owns this state. I'll also update both KDoc comments.

A test should bind a holder as unselected, call updateSelection(true), and check that isFeaturedListing is true. Then it should call updateSelection(false) and check that it goes back to false. A later bind should still overwrite the value. It's also worth checking that any callers reading isFeaturedListing after a partial update now get the right answer.